Several custom dialogs are supposed to open fullscreen, without the status bar, but they don't. In this activity these are the filter color setting dialog, the quick panel explanation dialog and the notification select dialog. The same happens in the app list and per-app screens. Today the status bar stays visible above them, which looks inconsistent with the borderless transparent layouts the dialogs use. Every one of these dialogs should actually hide the status bar while it is shown, the way the existing setup code clearly intends.

Each of these dialogs is built the same way. A plain Dialog is created, FEATURE_NO_TITLE is requested, the window flags are set, then the content view and a transparent background drawable are applied. The flag call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits covered by the mask. So the fullscreen bit is ignored, and the existing comment in the filter color dialog already says as much. Worse, because the layout-in-screen bit is in the mask but not in the value, that bit is actually cleared. So the call does the opposite of what it looks like it does.

The fix is to make the mask match the value, FLAG_FULLSCREEN for both. Then the bit really gets set, and only that bit is touched. I could add FLAG_LAYOUT_IN_SCREEN to both value and mask to keep some intent around layout. But nothing suggests these dialogs ever relied on that flag, and it was being cleared all along. Leaving it out keeps the behavior change to just "fullscreen now works". The stale comment that explains the mismatch should go, since it would no longer be true.

The same broken call appears in the other activities too: the applist filter dialog, and the detect-select and explanation dialogs in the per-app screen. I'll correct all of them together so the dialogs behave the same everywhere. A search for the old mask pattern across the project is worthwhile to catch any remaining copies. The call order stays as it is, with requestFeature before setContentView, because reversing it throws.

For verification, a unit test can't easily observe window flags. An instrumented test could open each dialog fragment and assert that the dialog window's attributes have FLAG_FULLSCREEN set. Then I'd check visually on a device that the status bar hides and that the transparent-background layouts still position correctly without the layout-in-screen bit.